When a user runs out of passcode attempts, passcode login is switched off and they land on the standard login with no explanation. When fingerprint setup succeeds, nothing confirms it either. Users should see a short notice in both cases: one saying their passcode has been disabled, and one with the fingerprint icon saying fingerprint login is now on.

Right now, when the passcode status comes back FAILED, PasscodeProvider calls presentStandardLogin straight away, so the user never learns why the passcode screen went away. FingerprintProvider passes null as the completion callback to setupAlternativeAuth, so a successful setup happens silently. Both notices need text and an image that the shared string and drawable tables do not have yet. AuthStrings needs entries for the passcode-disabled title and message, a fingerprint-on message and an OK button label. DrawableIds needs the fingerprint icon. I keep these entries in alphabetical order, as the rest of the file is.

For the passcode case, the standard login must not appear under the alert. So FAILED presents AlertDialogFragment with a result bundle carrying PASSCODE_DIALOG_DISMISSED and a DISMISS status. A new DISMISS case then opens the standard login once the alert is closed. For fingerprint, the alert goes in the callback, so it only shows once setup has finished. The tests should check that the alert's message text matches, that no standard login dialog exists while the alert is up, and that the fingerprint alert has an image drawable and comes up with fingerprint already enabled.